Every request in HttpImpl picks its command by handing a bare integer to HttpConfigure.getHttpCmd (17, 83, 29, 53 and so on). Nothing at a call site says which request a number means, so checking that a method sends the right command means looking the number up elsewhere. A mistyped or copied number still compiles and quietly sends the wrong request. Each call should instead name its request through the identifiers HttpConfigure already offers in HttpNetId, so a reader can match the command to the method and its field list at a glance.

Right now each anonymous request class in HttpImpl overrides getCmd_Byte and returns HttpConfigure.getHttpCmd with an integer literal. The comment in the first one spells out the contract: the number selects the request type, and the order of fields added to the list must match what that number expects. Because the number is the only link between a method and its server command, it is what someone needs to check when a request misbehaves. Yet 17, 29 or 83 alone says nothing about what they select.

HttpConfigure already has a nested HttpNetId with names like HTTP_CENTER_USER_LOGIN and HTTP_CENTER_EVENT_PHOTOS, and nothing else in the project needs to change for this. So I will import HttpConfigure.HttpNetId and, in every getCmd_Byte, pass the named identifier in place of the literal. That covers login, password edit and recovery, registration, the 4S shop lists, car records, maintenance booking and cancellation, vouchers, violations, the message center, avatar, upgrade, logout and the rest. I am not adding constants in this class or a lookup of my own. The names belong next to getHttpCmd, and a second set here could drift from it.

What I must keep is each request's behavior. Every name has to resolve to exactly the command its literal did. Before I swap one, I want to check HttpNetId's value or its mapping in getHttpCmd: 83 must be the event photos entry, 53 the advisory hotline list, 51 its sort, and so on. If getHttpCmd has both an int form and an HttpNetId form, both paths need to yield the same bytes. If HttpNetId holds plain int constants, I only need to confirm the values. The hotline comment still says command 53 takes sortString after terminalId. It stays accurate only if HTTP_CENTER_FOURS_ADVISORYHOTLINE_LIST really is 53.

The class-level getCmdByte needs care. It returned getHttpCmd(17), the same number the login request uses, and I plan to pass HTTP_SYSTEM_MAIN there, not HTTP_CENTER_USER_LOGIN. A different name for the same number is only worth it if HTTP_SYSTEM_MAIN maps to 17 or the system main command is the one that should go here. I have to confirm that, because otherwise the base command HttpImpl reports would change. If the two really share a value, that is worth noting where HttpNetId is defined, so nobody later "fixes" one to match the other.

Nothing else in the class should move. The field lists, the override order, the onExecutor(1) calls and the comments stay as they are. Only the argument to getHttpCmd changes, plus the one import. Callers of these methods see no new signatures, so no other code file should need editing. Subclasses or other users of HttpRequestDao that still pass integers may be worth converting later, but they keep working as they are.

A test should pin the command bytes down. For each request method, getCmd_Byte should return the same bytes as before, compared against getHttpCmd with the old literal for every pair: 17 for login, 83 for event photos, 29 for password edit, 23 for the registration code, and so on through 44 for the login engine. A separate assertion should compare getCmdByte against getHttpCmd(17), so it is clear whether HTTP_SYSTEM_MAIN keeps or changes the class's base command. Such a table also guards against two names sharing a value by mistake.